The shared global state uses field names that no longer say what they hold. The student's login id is called a token, the trio of per-system cache directories is called user info, and the library and roll-call login flags and the library reader id go by names like debug mode, offline and base URL. Code that builds cache keys or checks login reads wrongly and invites misuse. These fields should be renamed to match their contents, with no change in behaviour or in on-disk cache locations.

Today the course screen builds its cache keys from GlobalState.token, and it loads and saves year lists and course tables under GlobalState.userInfo.first. Going by the tests, the token field holds the student number ("2014002"), and the cache file names end in that number. userInfo is a TextTriple that NitApp fills with the jwgl, lib and wdm cache directories. In LibMeFragment, debugMode gates the library profile and the redrInfo refresh, so it really means "library logged in". The roll-call test logs in with Campus.login(2, …) and then expects offline to be true, so offline really means "roll-call logged in". baseUrl keys the library profile cache, which suggests it holds the reader id.

I am renaming the fields rather than adding clearer aliases beside them. Two names for one value would let the copies drift apart. The new names are studentId, cacheDirs, libLoggedIn, rollCallLoggedIn and readerId. The declarations in GlobalState need to change, and every reader must move with them. That includes JwCourseActivity's key getters and load paths, CourseViewStateCallback, CourseLoadCallback, ExamFragment's keys, BaseFragment.getCachePath, NitApp.initExternalPaths and the tests. I still need to search the rest of the project for the old names.

The key edge case is that only names change, not values. Keys such as "course_" plus the id, plus year and semester, must come out byte-for-byte the same, so caches already on disk are still found after an update. The tests should keep pinning this. CacheCleanerTest writes score_2014002 and credit_2014002 under the jwgl directory. BaseListFragmentTest expects credit_2014001 for that login and checks that the roll-call flag is set after its login.